The composables behind the notification screen's top list items have names that tell a reader nothing. The properties are called lambda1, lambda2 and lambda3. The extension that renders the "preferred study time" subtitle is called DividerItem, yet it draws a text subtitle and not a divider. Anyone reading NotificationScreen or the KDoc has to open each definition to learn what it shows. The names should describe the content: a heading, a clock image, and a subtitle. Layout and behaviour must stay exactly as they are.

Inside NotificationActivityComposables there are three LazyItemScope lambdas. lambda1 renders the set_notification_time heading, lambda2 renders the decorative clock image with a null contentDescription, and lambda3 renders the preferred_study_time subtitle with side padding. Three top-level extensions wrap them: NotificationTopItem, NotificationMidItem and DividerItem, each invoking the matching lambda with this. The numeric names carry no meaning, and the KDoc on the heading has to point at "lambda3" to say which text it matches. DividerItem is actively misleading, because nothing about a subtitle is a divider.

I'm renaming the properties to heading, clockImage and subtitle. I'm also renaming DividerItem to NotificationSubtitleItem so it follows the Notification…Item pattern of its neighbours. I considered renaming NotificationTopItem and NotificationMidItem as well, but their positional names are merely vague and not wrong. Keeping them limits the churn to the one misleading name plus the internal properties. Since the heading's KDoc referenced lambda3 by name, I'm rewording it to say "the subtitle" so the comment no longer depends on an identifier.

Everything involved is internal, so no external API breaks, but every caller has to move with the rename. The visible one is the item { DividerItem() } call in NotificationScreen's list. I still need to search the module for any other references to DividerItem or the lambdaN properties, probably in previews or tests. Nothing about the rendered output changes: same strings, modifiers and order. A screenshot or compose UI test that checks the list still shows the heading, then the image, then the subtitle text would pin that down. Beyond that, a successful compile is the main check.